Every time a force plate is assigned to the standing evaluation flow, it subscribes to that plate's force stream, and stopping the exercise never releases that subscription. The controller keeps holding the devices' streams after an exercise ends. Stopping should release the plates' force streams. Starting again afterwards should resume receiving samples exactly once per plate, with no stale or duplicate listeners.

Right now `initializeDevice` subscribes to `device.forceSubject` on the main thread, and the callback only drops samples while `active` is false. Nothing ever disposes that subscription. `stop` clears `active`, emits on `disposeSubject` and asks `deviceCoordinator` to stop both plates. The force-stream subscription itself stays alive for the life of the device, even though `disposeSubject` already exists and is fired on stop. The Javadoc on `setPlateLeft` even admits that none is removed there.

The smallest fix reuses that signal. I will attach `takeUntil(disposeSubject)` to the force subscription so that `stop` completes it. Once subscriptions end on stop, the next `start` must subscribe again. I will track this with a `devicesDisposed` flag, set in `stop` and checked in `start`, which re-runs `initializeDevice` for both plates and clears the flag. I prefer this to re-subscribing on every `start`, because a first `start` right after the setters would then hold two subscriptions per plate. Calling `stop` twice just leaves the flag set, which is harmless. Assigning a plate through a setter after a `stop` and before the next `start` probably leads to a double subscription, so that path still needs a look.

The Javadoc has to say that the subscription is removed on stop. A test should run start, stop and start with samples emitted at each stage. It should check that a sample emitted after `stop` is not handled, and that after the restart each sample is handled exactly once per plate.